When a native id matches no enum constant in the JNI enums, such as CoreWMSVersion, the failure is reported through two helpers, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting, and files disagree on which one does what. One clearly named reporting path is wanted, with identical message text and null-return behaviour.

Today the lookup in CoreWMSVersion reports an unmatched enumId by passing SpecialEffectsUtils.concatWithInt(enumId, "Value ", " not found in CoreWMSVersion.values()") to CompatDelegate.reportError, then returns null. Other enums mix the two classes the opposite way, for example SpecialEffectsUtils.reportError around CompatDelegate.concat, so each class apparently offers both jobs. The names are unclear and the split is arbitrary, which makes the reporting path hard to follow or change. I'll gather string building and reporting into one ErrorReporter class and point every call site at it, rather than choose one of the two existing names, since neither fits.

The behaviour must not change. The message pieces stay exactly as they are, concatWithInt remains separate from concat for int ids, and after reporting the method still returns null, so getVersion can still return null. CorePixelType goes to throwUnsupported instead, so ErrorReporter needs that method too. Every import across the package has to be switched, and I still need to check whether anything else uses the old classes before removing them. A test should feed an unknown id and confirm the method returns null and reports the same message as before.